The Yandex native ad loader adapter still calls the old internal SDK surface. It imports constants from the old settings package, builds request parameters and reports failures through standalone helpers, reads location from the old location-info holder, and gets its context through the old service instance. The shared internal APIs have moved on and the other network adapters are moving with them. This adapter needs to compile and behave the same against the current surface: same request configuration, same listener handling, same success and failure reporting.

Today the adapter builds a NativeAdRequestConfiguration from the request's unit id with automatic image loading. It passes parameters from buildRequestParameters(request), sets bidding data when markup is present, and sets a location taken from AdapterSdkConstants.locationInfo. It then reuses or lazily creates a NativeAdLoader using AdServices.instance.getContext(). On failure it clears the listener and calls notifyLoadFailed(request, error). On success it wraps the NativeAd in NativeAdMediationAd with the same context. All of those entry points belong to the older internal API.

I'll move each one to its current equivalent. The constants import comes from the config package and location is read from AdapterSdkConstants.targeting. Parameters come from request.getRequestParameters(), errors go through request.reportLoadError(error), and both context lookups use AdServices.contextService.getContext(). The context lookup matches what the Mintegral, IronSource and Bigo adapters are switching to. I'm not adding a local shim that keeps the old helper names, because that would leave this adapter off the shared path the rest are on.

The control flow stays exactly as it is. The listener is re-set on every load and cleared in both callbacks. pendingRequest is cleared only after the error is reported, so a late or repeated callback cannot notify twice. The loader instance is still reused across loads. I still need to confirm that getRequestParameters returns the same map buildRequestParameters produced. I also need to confirm that the new targeting location has a type that still works with the nullable Location cast. A test should check that markup reaches setBiddingData, that the location is applied when present, and that one failure callback produces exactly one reportLoadError.